While the backup DNS config is being applied, other threads that look up hosts can see an empty or half-filled fixedHosts map. The shared singleton reference can also be seen before it is fully built. Readers should see either the old host map or the complete new one, and a fully built instance.

Right now the refresh path sets backupDns and then assigns a brand-new empty ConcurrentHashMap to fixedHosts. Only after that does it loop over backupDns.mDnsDomain, picking a random entry from each domain's backupHosts and putting the non-empty IP in. Any thread that reads fixedHosts during that loop sees a partly built map. A domain it expects could be missing, so a lookup falls through even though both the old and the new config cover it. The comment there already says readers should see either the old map or the complete new one, but the code doesn't do that. I'll build the entries in a local map and publish it to fixedHosts with one assignment once the loop ends.

Separately, instance is read by the lazy getter, whose comment mentions the class lock. With double-checked locking, the field has to be volatile so that no thread sees a reference to a partly built object. I haven't checked whether fixedHosts itself is volatile; it probably should be, so that the new map is visible to other threads. That still needs a look. A test should hammer lookups from other threads while the config is being reloaded, and check that a domain present in both configs never comes back missing.